The file copy helper in FileSystemUtil can silently produce truncated copies, because a single channel transfer may move fewer bytes than requested. A failed flush to disk can also leave the destination channel open. Recursive deletion crashes when a directory's contents cannot be listed. Copies should be complete, and these failures should be handled cleanly.

The copy currently calls fi.transferTo(0, fi.size(), fo) once and ignores the return value. transferTo is allowed to transfer fewer bytes than asked, so large files or some channel types can come out short. Nothing signals this, since errors are only printed. I'll read the size once and loop, advancing pos by each returned count until it reaches size. If a call returns zero or less, I stop rather than spin forever. In the cleanup block, fo.force(true) and fo.close() share one try, so an IOException from force skips close and leaks the channel. I'll give force and close each their own try so close always runs.

In deleteFile, listFiles() returns null on an I/O error or when the directory can't be read, and the loop then throws a NullPointerException. Returning false fits the existing "first failure stops the walk" contract. Tests should cover a multi-chunk copy having exactly the source length, and deleteFile returning false instead of throwing on an unlistable directory.